The search series adapter loads its poster through Glide using unclear names: imported classes `i_2` and `z` from `load.q.d`, and a `RequestOptions` method `a(...)`. These don't match Glide's public API, so the code is hard to read and may not build. It should use Glide's documented center-crop and rounded-corner transformations, as other adapters are being moved to.

Today, in `SearchSeriesAdapter`, the series image is loaded with `Glide.with(...).load(ImageUrlHelper.getUrl(item.image, 1))`. It applies `RequestOptions().a(i_2(), z(...))`, with the corner radius taken from `DimenUtils.getDimension(R.dimen.px10_750)`. The classes come from `com.bumptech.glide.load.q.d`, a package I can't match to Glide's published layout. Most sibling adapters use the same pair of classes, and they are being switched to `CenterCrop` and `RoundedCorners`, so I read `i_2` and `z` the same way. I'll call `transform(CenterCrop(), RoundedCorners(radius))` and import both classes from `load.resource.bitmap`. That matches most of the other adapters; one uses `transforms`, which also exists, but `transform` is the more common form.

The order stays crop first, then round, so the corners are rounded on the cropped bitmap. The radius expression stays exactly as it is. A test, or at least a visual check, should confirm the poster is still center-cropped with the same corner radius. It should also confirm the file compiles against the real Glide artifact. Other files that still import the `q.d` names need a look too.